The package helper in the updater SDK is called PackageUtils2, which suggests a duplicate or temporary copy and reads poorly at every call site. Give it the plain name PackageUtils across the SDK, including the Honor update handler, the request builders, headers and the update button listener. Behaviour must stay the same: version lookups, conversions and the update decision do not change.

The Honor update handler reads the installed version by chaining PackageUtils2.getPackageInfo2, getVersionCodeString and toLongOrZero, then returns 3006 when that value is greater than or equal to the offered appInfo.versionCode, so an equal version never updates. The same helper is used in AppDetailRequest, RequestHeaders and UpdateButtonListener. The "2" suffix is unclear and has no counterpart that it needs to be told apart from. I rename the class itself to PackageUtils and repoint every import and call. The method names stay as they are, including getPackageInfo2, so this remains a pure rename with no change to any signature. The comment in the handler that names the helper changes along with it.

Because Kotlin and Java callers both use the class by name, every reference has to move at the same moment or the build breaks. The call sites beyond those above still need a look so none is missed. The >= comparison and the 3006 path stay exactly as they are. A test should fix this: an equal installed version still yields 3006, a lower one goes ahead, and toLongOrZero still returns 0 for null, empty or non-numeric input.